On a fresh install the welcome screen's permission prompt asks only for coarse location. It never asks for precise (fine) location. The map and location SDK used when applying for a shop needs precise location to get a GPS fix, so a seller who grants everything the start screen asks for still cannot get a proper position. The start flow should ask for precise location along with the other permissions. The account tests should check that a user who simply grants what the start screen requests ends up with precise location, and can then go on to apply for a shop.

Today WelcomeActivity builds a list of PermissionItems for HiPermission: storage, phone, coarse location and the others, but not ACCESS_FINE_LOCATION. The AppCase test setup grants its permissions up front, coarse location included but not fine, so the welcome screen never shows PermissionActivity in tests. The shop application with its category map runs with whatever the base case grants. Nothing in the tests checks what the start screen actually asks the user for. That is how the missing fine location permission went unnoticed.

The product fix is to add fine location to the welcome screen's permission items with the same "定位" label and icon. In AppCase I'll add ACCESS_FINE_LOCATION to the granted set, so other tests keep skipping the permission screen just as before. In the account test I want a start that models a real user. It denies both location permissions on the shadow application and builds WelcomeActivity. It expects a PermissionActivity to open and reads the last requested permissions from the shadow. It consumes the started system dialog. It asserts that the request includes ACCESS_FINE_LOCATION, grants exactly the requested set, and calls onRequestPermissionsResult with all-zero (granted) results. Then it idles 3000 and expects LoginActivity, like the existing loginScreen helper.

I'll grant only what was asked rather than everything. If the request omits fine location, the assertion fails before any grant happens. Asserting that fine location is in the requested array pins the requirement directly. The request code I pass is 1. I should check that HiPermission's PermissionActivity doesn't filter on the code, and that it proceeds to the callback when every result is PERMISSION_GRANTED.

The shop application test, applyForShopWithCategoryMapAndPicturesThenApprovalOpensMain, switches to this new start, since it is the flow that relies on location. The other permissions stay granted by AppCase, so the prompt here is triggered only by the denied location ones. Imports are needed for Manifest, PermissionActivity, RuntimeEnvironment and Arrays.